Every Robolectric test in the app's test suite looks up the MainActivity WebView by its view id and wraps it in its shadow, each in its own way. This makes the tests noisy and scatters knowledge of how to reach the page. The tests should reach the page, its clients and its loaded URL in one shared, readable way, so new page tests stay short.

Right now each test, including the file-chooser ones, calls activity.findViewById<WebView>(R.id.WV) and then shadowOf(webView) to get the webChromeClient or webViewClient or lastLoadedUrl. The WebView import and the lookup repeat in every test class, and the shared launch helper already exists in the test utilities, so that file is the natural home. I'm adding extension properties on MainActivity there: webView for the view and page for its ShadowWebView, plus a link(url) helper that sends a URL through the WebViewClient's shouldOverrideUrlLoading, and idleSeconds for the activity's one-second delayed calls. Extension properties keep call sites like activity.page.webChromeClient readable without a base class or a wrapper type.

In this file both tests now call onShowFileChooser on activity.page.webChromeClient and pass activity.webView. The WebView import goes away. Nothing else changes: the pick intent, the permission request and the null callback are checked as before. The other test classes switch the same way. The launch helper also changes so it resolves the target activity from the manifest and no longer relies on the intent's component. A new page test class covers offline errors, the notification tab, full-screen video and back navigation.